The scientific-module screens tag their background requests with bare integers like 1007, and the same numbers are repeated in the matching result checks. If one side changes, results are silently ignored. Request ids should live in one named, shared place so each screen's set and check agree.

ExtensionProjectDetailActivity calls task.setId(1007) in getData, and onPostExecute compares task.getId() against 1007 again. A comment warns that the two must match. Nothing enforces that, so a typo or a renumbering on one side drops the project info without any error. Other screens do the same with 1001, 1004, 1008, 1010, 1012, 1003 and 1016. FinanceActivity and FundListActivity both use 1012 for the school-payment query, so the meaning of each number lives only in scattered comments and people's heads.

I'll add a shared TaskId class under scientific.util and replace every literal with a named constant in both the setId call and the getId comparison. That is better than a private constant per activity because ScientificTask probably dispatches on the same numbers, and one table keeps them consistent. The constants must keep the current values so dispatch is unchanged. The ScientificTask side still needs a look. A test should check that each constant equals its old number.